When a teacher urges students from a homework's detail screen, the detail screen's button switches to "已催作业", but the homework overview page does not update. Its own urge button for that homework still looks unsent, so the two screens disagree, and the teacher may urge the same students again or wonder whether the first urge worked. Once an urge succeeds on the detail screen, the overview should mark that homework as already urged too, without a manual refresh. The detail screen must also keep compiling against the reworked shared adapter and app-context APIs.

Right now the urge success path in HomeworkDetailFragment disables urgeButton, sets its text to "已催作业", hides the loading view and shows the "催作业成功" toast. All of that is local to this fragment. Nothing tells the overview page that the urge happened, so its urge button stays in its old state until that page reloads on its own, if it ever does.

The cause is simply that no signal leaves the detail screen. The framework already has BroadcastUtils, which can send a local broadcast, so the lightest fix is to send one from the success branch with an action string such as "com.cyvorio.teacher.action_urge_homework_commit", and have the overview register a receiver for it. I prefer this over returning a result through the activity stack. The detail fragment is reached through a Bundle of args, and a result flow would couple the two screens' navigation. A local broadcast also reaches the overview no matter how many screens sit between them. I place the send after the button state change and before the toast, so it fires only on success. A failed urge must not mark anything as sent.

A few edge cases need care. If the overview is not alive when the broadcast goes out, nothing receives it. That page probably reloads its data when it is recreated, but I still need to check. The action string must match exactly on both sides, and the overview's receiver must be unregistered when that page goes away. The intent carries no homework id, so the overview has to know which item the broadcast refers to. I need to confirm whether it tracks the item it opened or should mark its single urge button.

Other files are changing alongside this. The shared student grid adapters now expose setItems instead of setStudents, so the submitted, unsubmitted and late-submit calls have to follow. BaseApp.getAppContext now appears to return a plain Context rather than Application. That is why the local variable used to read widthPixels changes type and the Application import goes away. Reading resources through a Context works the same, so the screen-width column logic stays as it is. openStudentResult becomes onClickSubmitList with package visibility, probably because an item click listener in this package now calls it directly, in the same way UnsubmittedItemClickListener is built from this fragment. Those callers still need a look so they use the new name.

A test should check three things. A successful urge sends exactly one local broadcast with that action. A failed urge sends none. An overview that is listening flips its urge button to the sent state when the broadcast arrives. It is also worth confirming that the three adapters still get their lists through setItems, and that the grids show or hide as before based on whether each list is empty.